On the "to buy other" list fragment, pull-to-refresh stops its spinner the moment the reload starts, before any data comes back. The spinner should stay visible until the request succeeds or fails, so users can tell a refresh is still in progress.

Right now onRefresh calls loadData and then immediately calls swipeLayout.setRefreshing(false) in both branches: the first-load branch when data is null, and the branch that clears data first. loadData fires an asynchronous request whose callbacks are onSuccess and onFailure, so the spinner is hidden before the network answers. The comment in the first branch already admits this. The fix is to stop the spinner where the answer arrives. I'll call swipeLayout.setRefreshing(false) at the top of onSuccess, before the JSON is parsed, and in onFailure next to the "网络异常......" toast. Both calls come after the super call. Then I'll take the immediate calls out of onRefresh.

I'm putting it at the start of onSuccess so that a parse problem or a non-success result still stops the spinner. loadData may also be called from places other than pull-to-refresh. Calling setRefreshing(false) when nothing is refreshing should be harmless, but those callers probably deserve a look. The adapter.notifyDataSetChanged after data.clear stays as it is. A test should check that the spinner stays on while the request is pending and turns off after a success and after a failure.